Several SDK test classes each carry their own copies of the same small helpers. Each has its own way to wipe saved accounts and the login platform before a test, to click a view by its resource name, to click inside the latest dialog, and to fill in and submit the login form. The copies have already drifted: one class clears the platform through reflection and another through the setter. The helpers should live in one place in the shared test base, so every test starts from the same first-install state and the tests read as steps on the screen, not as plumbing.

Today PlayTimerManagerTest resets state before each test in forgetEarlierLogins. It loops over AccountManager.getDefault(), removing account 0 against the Robolectric application until the list is empty, then calls setLoginPlatform(null) on PlatformManager. EjCertificationActivityTest has the same loop. SavedAccountsTest does the same job differently: it sets the mLoginPlatform field through reflection, calls accounts.init(game) first, and removes accounts against game, not against the application. Three tests that all claim to start "as a first install" now reach that state by slightly different routes. That is the real problem: when one of them breaks, nobody can be sure the others still start clean in the same way.

The click helpers are copied too. PlayTimerManagerTest and EjCertificationActivityTest each define a private click(Activity, id) that looks up the id with ResIdUtil.getViewId and calls performClick. Each also defines a clickDialog(id) that takes ShadowDialog.getLatestDialog() and clicks a view in it. The text readers cast findViewById(ResIdUtil.getViewId(d.getContext(), id)) to TextView. In PlayTimerManagerTest's login path, typing the name and password into ej_login_account_et and ej_login_account_password_et and pressing ej_login_account_login_btn is inlined.

I will move all of this into SdkTestCase. The base already owns game, backend, accountEvents, launchStarted and awaitLoginResult, so the screen helpers belong beside them. I considered a JUnit rule for the reset, but a rule would need access to the same base state, and it would still leave the click and typing helpers duplicated. The base gets one reset method, a view lookup for a dialog by resource name, a click on an activity view, a click in the latest dialog, and a method that fills in the login form and submits it. For the dialog click I will use the name clickInDialog, so the shared helper is not confused with the private clickDialog copies while I migrate the classes. I will also add loginOnScreen, which calls EJYXApi.login, fills in the form and returns the LoginResult the game gets; SavedAccountsTest's setup collapses to that.

In PlayTimerManagerTest, the quick-game branch for an empty name still clicks ej_login_method_quick_game_rl and then the single button of the dialog. The named branch calls the shared login method with "secret1". The private text(Dialog, id) stays because it takes a specific dialog, not the latest one, but it reads through the shared lookup. The Dialog and TextView imports stay. The imports for EditText, AccountManager, PlatformManager and ResIdUtil go. The dialog clicks in the restart-login, real-name and visitor-register tests switch to the shared method.

The one behavioural edge is which reset the shared method uses. SavedAccountsTest relied on init(game) before removing accounts, and the others never called init. The shared version has to work in both orders, or SavedAccountsTest's alice/bob setup could see leftover accounts. I also need to check that forgetting the platform through the setter matches what the reflection did. Other test files that carry their own copies probably need the same switch. Those can follow, as long as no private helper with the same signature shadows a base method in a way that changes behaviour.

No production code changes, so the existing tests are the check. Each migrated class should pass as before. The reset should leave AccountManager with no accounts and PlatformManager with no login platform. The login-screen path should still produce LOGIN_SUCCESS from awaitLoginResult.